The paged-list view interface in app.mvp is called ListView2. The name says nothing about its role and reads like a leftover duplicate. Give it a name that says it is the view for paged lists, and move every list screen, such as the Ba manager applies screen, to that name.

Today BaManagerAppliesActivity extends MvpListActivity with ListView2<BaManagerApply[]> as its view type and also implements that interface. Its loader, BaManagerApplyLoader, is a ListPresenter over the same ListView2 type. The "2" suffix gives a reader no idea what the contract is. The contract is the view side of paged list loading, with methods such as onDataLoaded and showLoading, so I want the name to say that.

This is a pure rename, so I use PagedListView rather than adding a subinterface or a deprecated alias. An alias would leave two names for one thing. Every use has to move at the same time, or the generic bounds between each activity and its presenter stop matching. That covers the imports, the class declarations, the casts such as the one in SelectChapterActivity, and the Javadoc that names the type. Other uses probably exist in files I haven't checked yet. There are no behaviour changes to test. The check that matters is that the whole project compiles with no remaining reference to ListView2.